The downloaded data packets screen no longer fits the shared download-complete screen it is built on, so it does not show the user's finished packets. Opening it should list the packets whose download has finished, show a line such as "有1个资料正在下载" for packets still downloading, show the empty page when nothing has finished, and let the action button open the part manager.

PacketCompleteFragment still overrides hooks under older names: createCallback returning a CompleteCallback, getEmptyImages and getDownloadingText. It also marks getSubtitle and onPageReady as overrides. The base class probably now asks for createAction returning an OnActionListener, getEmptyMessageResIds, formatCountText and getPageName, and no longer declares the other two. So I rename the hooks, keep their bodies, and drop @Override from getSubtitle and onPageReady. The action still casts getActivity() to PacketCompleteActivity and calls gotoPartManagerActivity. The page name is "DataPacket_CompleteList".

Nothing fills the list yet. The new PacketCompletePresenter loads packets with downloadStatus 1 from PacketDbModel.loadCompleted into its adapter. It switches between the empty and normal pages and passes the size of loadDownloading to updateCount. The fragment triggers this from a private initView once the list's binding exists. I still need to check that the base really calls it, because it is private. PacketCompleteActivity stops calling initViews in delayInit. The test should insert one finished packet and one unfinished packet. It should then check that only the finished one is listed, that count_tip reads "有1个资料正在下载", and that clicking action_button starts PartManagerActivity.